The benefit-guide launcher does not build. The callback set in its flow uses `PublishSubject.J1()`, which is not an RxJava factory. Other code calls `createFlowWithPurchaseOptions` and `createFlowSkippable`, which do not exist. The launcher should compile and serve those callers without changing how the flow behaves.

In `createFlow`, one `doOnNext` step gets the fragment from `fragmentProvider`, casts it to `JTVipBenefitGuideFragment` and assigns its `callback`. It builds that subject with `PublishSubject.J1()`, a name whose meaning is unclear and that RxJava 3 does not provide. `PublishSubject.create()` is the standard factory, and the purchase helpers need the same fix. The fragment's callback becomes `PublishSubject<ResultCode>`, so the fresh subject has to match that type. A new subject on every call still replaces the earlier one, so a previous flow stops receiving results.

Callers elsewhere use two names, `createFlowWithPurchaseOptions(from, skipBenefitGuide)` and `createFlowSkippable(from, skipBenefitGuide)`. I could rename every call site instead. Thin wrappers are simpler: each delegates to the existing two-argument `createFlow` overload, so the default step values stay in one place. Both wrappers produce the same flow. If a caller of the "skippable" name expects different flags, that is a later change, and those call sites still need a look. A test should check that each wrapper emits what `createFlow` emits, and that a result code reaches the new callback through `onNext`, followed by `onComplete`.